In FontAnimationDefaults, the saver that keeps navigation state across recreation gets its save step from an opaque numbered dispatcher (LambdaDispatcher2 with kind 24). It is unclear what gets saved. The save step should plainly save the NavHostController's state, so readers can see what is persisted.

Right now the save half of the Saver built with SaverKt.Saver comes from new LambdaDispatcher2(24, (byte) 0). That is a switch-on-kind dispatcher, so finding out what it saves means chasing case 24 somewhere else. The restore half is ContextBoundLambda(context, 25), and the context is read just before so the remembered callback is keyed on it. What this saver holds is navigation state, so the save side should just cast the value to NavHostController and return its saveState(). I write it as a Function2 lambda that ignores the saver scope. The LambdaDispatcher2 import goes away and NavHostController takes its place. Other files are moving to the real Compose and Kotlin types too, so this fits.

I leave the restore side as the ContextBoundLambda for now. Restoring needs the context to build a controller. The risk is that the lambda is wrong or that case 24 did more than call saveState(). Before I drop it, I still need to check that case 24 only calls saveState() and whether anything else uses LambdaDispatcher2 kind 24. A test should save and restore a controller through this Saver and check that the back stack comes back the same.